The online file list screen pulls its layout and view ids from a shared ResourceIds class in the cn.com.talrolor.common.res package, not from the app's own generated resources. The app's list activities should use their own resource ids so they stay consistent with each other and do not depend on that external holder.

Right now FileListActivity imports cn.com.talrolor.common.res.ResourceIds. It uses ResourceIds.layout.activity_onlinefilelist for setContentView and ResourceIds.id.ptrlistview to find the OnlineFilePtrListView. The sibling list activities have the same problem, but their imports are not all alike: some use a common.res holder, some base.res, and FlowAuthListActivity uses lib.res. Switching every one of them to com.evrinor.web.R gives one source of truth. An alias or wrapper class would only add another layer over the generated R.

The change is a straight rename. The calls, including initPageParams, keep the same order. The layout and id names must exist under R with exactly the same spelling and case. ptrlistview here differs from ptrlistView in FlowingListActivity, so each one needs a check. It is probably worth searching the project for other remaining ResourceIds uses. A build is the main test. A launch test should confirm that the layout inflates and that the list view is found and not null.